In the login screen, the `@SingleClick`-guarded method that opens the agreement page keeps its navigation logic inline. Other screens now put the body of each aspect-guarded method in a static helper that takes the activity and a join point. The login screen should follow that same shape so the click-guard handling is uniform across the app. Behaviour must stay the same.

Right now `startAgreementActivity(type)` in `LoginActivity` is a private `@SingleClick` method. It calls `navigateActivity` directly with the route "/app/enrance/AgreementActivity" and a bundle carrying `type`. The other activities in this batch (bind-mobile, AIDM, splash) are being reshaped so the annotated method is a thin shell. The real body moves to a static function whose parameters are the target activity, the method's own arguments, and an `org.aspectj.lang.JoinPoint`. I want the login screen to match.

In Kotlin, a static function means a companion object with `@JvmStatic`, so it compiles to a true static on the class like the Java versions. Inside it I wrap the body in `with(target)`, so the `navigateActivity` extension still resolves against the activity, as it did before. The instance method keeps `@SingleClick` and simply delegates, passing `null` for the join point because it is a direct call. I leave the route string exactly as it is, spelling included, since it has to match whatever is registered. I also need the `JoinPoint` import.

A check should confirm two things. Tapping the user-agreement and privacy links still opens the agreement page with the right `type`. A quick double tap should still open it only once.